An owner has no way to open their invite codes from the home screen's top bar, even though the comment there already promises them. The top bar should offer "Приглашения" only to users who own a home, so owners can create, delete and share codes quickly.

HomeTopBar already has TextButtons for "Паспорт дома" (NavigateAction 13) and "Дома" (NavigateAction 19). It also shows "Почасовая оплата" (NavigateAction 25), but only when profile.worksSomewhere is true. The comment above the homes button says that an owner also gets the invite codes through NavigateAction 27, but no such button exists, so the promise is unfulfilled. The `invites` route and its screen are being registered in the nav host at the same time, so action 27 now has a destination.

I gate the new button the same way the hourly-pay entry is gated, using a condition on the profile. Here the condition is profile.ownHomeIds.isNotEmpty(), because codes only make sense for an owner. A user who only works in homes should not see the button. I also keep the same `nav as o6.x_2` cast that the other entries use.

A test should check two cases. With an empty ownHomeIds, the button is hidden. With at least one owned home, the button appears, and tapping it goes to the `invites` route.